In OBTypeInfo, member element types are compared against bare integers (1 for methods, 10 for properties, 11 for events), both in the switch that decides whether to add base-type members and in the record's contains helpers. These magic numbers are hard to read and can drift from the real definitions. They should use the project's named element-type values, with no change in behaviour.

Right now the switch on baseTypeMember.getElementType() uses the case labels 1, 11 and 10, and only the trailing comments say they mean method, event and property. The helpers containsMethod, containsEvent and containsProperty pass the same literals to containsMember. So the same numbers live in two places with no link to where the element-type codes are defined. If a code is ever renumbered, or someone mistypes one, nothing catches it. I am replacing them with OTMConstants.CLS_METHOD, CLS_EVENT and CLS_PROP, which probably already hold these values. A local set of private constants in OBTypeInfo would only move the duplication, so I am not doing that.

The switch labels need compile-time constants. That means the OTMConstants fields must be static final ints, and I need to check this and whether an import is required. I also have to confirm the values really are 1, 10 and 11 so the mapping does not change. A mismatch would quietly alter which inherited members get added. A test should check that inheriting a type's methods, properties and events still skips members the record already holds and adds the rest.